Rename the helper that compares and formats packed-long offsets from OffsetValues to PackedOffset across the codebase, including TextFieldHandleState. The name OffsetValues doesn't say that the long holds two packed coordinates. A clearer name makes equals and toString easier to read and keeps offset handling consistent wherever the helper is used.

TextFieldHandleState stores position as a packed long. Its equals delegates that field to OffsetValues.isEqual, and toString renders it with OffsetValues.format. Everything else stays as it is: lineHeight goes through Float.compare, so NaN equals NaN and 0.0f stays distinct from -0.0f, and visible, direction and handlesCrossed are compared directly. The helper is being renamed to PackedOffset, so this class has to point at the new name. The comment in equals also mentions the old name and needs the same update so it stays accurate. This is purely a reference rename. The semantics of isEqual and format are expected to carry over unchanged, and I'm not adding wrappers or aliases here.

Other users of OffsetValues probably exist and need the same update. I should search the project for remaining references so nothing is left pointing at the old class. hashCode may also touch position through the helper, so I'll check it too. Tests only need to confirm that equality and the toString output are unchanged for identical and differing positions.